The shared design-token interfaces for components like DropdownButton, Toggle, Pill and CodeDisplay should stop requiring each theme to provide `lightColors`, `darkColors`, `animations` and `typographies`. Every theme implementation (Noho, Tidal, Monochrome, Market and others) must still compile once that requirement is gone. The colour values the themes define must stay available and unchanged.

Each theme class, here `DropdownButtonNohoDesignTokensImpl`, marks its four palette properties with `override` because the token interface declares them. The interface is probably dropping those four declarations. If so, `override` becomes an error, since it overrides nothing, and every theme of every affected component fails together. I could delete the properties outright, but they hold real data such as the Long colour tables for light and dark. Something may still read them from the concrete class, so I keep them as ordinary `val`s with the same initialisers.

The nested `Colors`, `Animations` and `Typographies` interfaces must remain, because the object expressions still implement them. In the CodeDisplay themes the property types are inferred from the anonymous objects. Their KDoc tying the empty objects to memberless interfaces still holds but needs a look. The same edit has to land in all sibling themes and components. The build across every theme is the first check. A small test should confirm the values are unchanged, for example the dark primary-rank disabled background of 1509949439 and the light one of 1795162112.